The workbook type in org.apache.poi.hssf.usermodel is called `ax`, which says nothing about what it is. Every dialog that takes a workbook exposes that name in its fields and constructors. The type should read as `HSSFWorkbook` wherever it appears, so the dialog code can be understood at a glance.

Right now FontFormatDialog2 imports `org.apache.poi.hssf.usermodel.ax`. It keeps a `workbook` field of that type and takes it as a constructor parameter next to the cell style `n`, the font description `j` and the ExcelFontsManager. Nothing here uses `ax` beyond holding and passing it on. The problem is purely readability: `ax` is opaque. The rename goes to `HSSFWorkbook`, the name that matches the library's convention.

I could alias it locally or add a comment, but Java has no type aliases, and a comment leaves every signature just as unclear. So I am renaming the type itself and updating each reference. That covers this import, the field and the constructor. It also covers the other dialogs (NumberFormatDialog, FormatBorderDialog, SheetPickerDialog, TableSettingsDialog, DefineNameDialog and others) and usermodel classes like `as` and `e` that take a workbook. The other short names (`n`, `j`, `af`) stay as they are for now. Behaviour should not change, so the real check is that the project compiles and the dialogs still open and commit changes as before.